Click handlers in the goods upload screen, and in other screens like the auth and home pages, attach to the click observable through an unclear method named `a`. Other places use `subscribeAsync`. They should all subscribe through the standard RxJava `subscribe`, so the code reads clearly and works with the real RxJava API.

In this fragment, the handlers for `uploadGoodsChoiceLl` and `uploadGoodsDetailsLl` hang off `RxUtils.clicks(...)` with a call named `a`. From the name alone it is unclear what it does. Nearby code shows the same pattern in several shapes. Some call sites cast lambdas to `b_2<Object>` where `rx.functions.Action1` is meant. The permission helper uses `c(...)` and `a(...)` instead of `request(...)` and `subscribe(...)`. One view holder and one fragment call `subscribeAsync`. These names are probably not on the RxJava `Observable` that `RxUtils.clicks` returns, so they should become the plain `subscribe` overload that takes an `Action1`.

I'll make the same rename everywhere instead of adding a wrapper that keeps the short name. A wrapper would keep the unclear API around. The lambda bodies stay exactly as they are: starting `GoodsChoiceFragment` for the result, and building the bundle of intro images. Switching from `subscribeAsync` to `subscribe` may change which thread the handler runs on, so that still needs a look. A quick check should confirm that each click still opens the same screen.